Code that reads entries from the app's family list still casts each entry to FamilyUser by hand, even though the list already yields that type. The clutter hides intent and pulls in an unneeded import. FamilyAdminActivity should read the first family member's user ID directly.

In FamilyAdminActivity, setFirstFragment takes the first element of AppData.getData().getFamilyArray(), casts it to FamilyUser, and passes its getUserid() to FamilyInfoFragment.newInstance. Since the list probably already returns FamilyUser entries, the cast and the FamilyUser import are redundant. I plan to drop both and call getUserid() on the element directly. Keeping the cast would compile but hides the fact that the type is already known. The same cleanup is worth doing where the code matches it: the FamilyAdminAdapter family lookup, the Baby cast in MainActivity, and a redundant int cast in StatscsView.

Behaviour should stay identical. An empty family list still throws on get(0), as the existing comment warns, and I leave that alone. A test should confirm that the fragment receives the first member's user ID. It should also confirm that an empty list still fails the same way it does now.